The fetch routine in HttpFetcher has small bits of clutter that make it harder to read: a temporary that holds the response code only for one comparison, a redundant string conversion, an alias for the buffer size, and an unneeded cast before disconnecting. Tidy these up so the code reads cleanly, with no change in behaviour.

The method prints the headers, keeps the response code in newResponse only to compare it once against HTTP_OK, and then checks that the final URL matches urlString by calling toString() on it. It reads the stream in chunks using PAGESIZE, which is just a copy of BUFFER_SIZE, and it casts conn to HttpURLConnection before calling disconnect(). None of this changes what the code does. It only adds names and conversions a reader has to think through. I'll compare the response code inline, compare against urlString directly, pass BUFFER_SIZE to both read calls, and call conn.disconnect() without the cast.

This relies on two things I still need to check in the declarations above: that urlString really is a String, and that conn is already typed as HttpURLConnection. If either is not, the change would fail to compile or would change the equality check. getResponseCode() is still called once, so the request pattern stays the same. The read loop, the buffering and the later processing of body stay as they are. A test should confirm that a 200 response from the same URL still yields the same body, and that a redirected final URL is still skipped.